In AbstractScreen, the table that holds the favorites buttons (nxn, youtube, pps, pptv, pts, nextmedia, hamimusic) is named `levels`. That name looks left over from some other use and says nothing about what the table holds. Anyone reading the code has to trace the buttons to work out what the table is for, and the nearby comment already calls these favorites commands. The table's name should match what it contains. The screen should look and behave exactly as it does now: the same buttons, sizes, padding, order and scrolling.

Right now the method builds a Table called `levels` and sets its cell defaults to pad 5 on every side. It then adds seven buttons through getMyButton, each 80 by 80, and each paired with a five-byte favorites command. Finally it wraps the table in a ScrollPane with MySkin.skin, sets a fling time of 2, and adds the scroll pane to `container` with expand and fill. Every one of those buttons is a favorite channel or service, and the comment directly above them describes "each favorites command". The name `levels` therefore misleads the reader, probably because it was carried over from a template or an earlier screen. There is no functional fault here, only a mismatch between name and meaning.

The fix is a plain rename of the local variable to `favorites`. It has to be applied at the declaration, the defaults call, every add call, and the ScrollPane constructor argument. I am not extracting a helper or turning the button list into a data table, although the repeated add-height-width pattern invites it. That would widen the change and put the byte arrays at risk, and the goal here is only readability. The byte arrays, labels, sizes and order stay exactly as they are.

Since `levels` is a local variable, nothing outside this method can refer to it, so no other file needs to change. Within the method I do need to check that no later line still uses `levels`, and that `favorites` does not clash with another local name in the same scope. A compile is the real check. Behaviour does not change, so no new test is needed. If there is a UI smoke test, it should still find seven 80x80 buttons inside the scroll pane, in the same order, sending the same commands.